CardImageTextBinding.bind looks up its ImageView and TextView through D4.d_2.z, a helper whose name says nothing about what it does. The lookups should go through the standard view-binding child lookup so that readers and tools can see plainly how the views are found.

Today bind starts i at 2131362566 and fetches that id through D4.d_2.z. If the result is non-null, it sets i to 2131362567 and fetches the TextView the same way. Only when both are non-null does it reach the constructor, and there the comment about overload selection matters. From the call shape, the helper probably searches rootView1's children by id and returns null when nothing is found. The related binding classes are moving the same calls to androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here rather than wrap or rename the obscure helper locally.

The casts stay as they are, and so do the null checks and the id tracking in i. That keeps the failure path reporting the first missing id, and keeps the ImageView/TextView overload as the one Java selects. I still need to confirm that D4.d_2.z has the same contract of a child lookup that returns null on a miss. A test should bind a layout missing each view in turn and check that the right id ends up reported, and that the happy path builds the binding.